The month-background array in the main calendar adapter is named imageIds2, as though there were a first version somewhere. There is only one such array in the class. The "2" suffix makes readers hunt for a sibling field and wonder which one is authoritative. Please give the field a plain, descriptive name and update its comments to match. Behaviour must not change: each month heading still shows its theme's background, the glide tag still records the same index, and refreshing the theme still refills the array.

The adapter keeps one private int array, currently named imageIds2. It holds the twelve month background drawable ids taken from the current theme. The constructor calls refreshImage(activity) so the array is filled before the first month heading is bound. refreshImage resolves one theme attribute per month into a TypedValue and then assigns a fresh array in fixed order, January at index 0 through December at index 11. In onBindViewHolder, the view type 0 branch switches on getMoon(). For months 1 to 12 it loads imageIds2[month - 1] through ImageLoader.with and stores the same index as a string under R.id.glideTag. Any other month falls into the default branch.

Nothing is broken at runtime. The problem is purely the name. The "2" suffix suggests an earlier or parallel array exists, but the class declares only this one. Someone reading the bind code could reasonably go looking for an imageIds1 or wonder whether refreshImage updates the "right" one. Renaming the field to imageIds removes that doubt. The comments in the constructor, refreshImage and onBindViewHolder all mention the old name, so they need updating too, or they would point at a field that no longer exists.

I could go further and collapse the twelve-case switch into a single range check that indexes imageIds[month - 1] and sets the tag from that index. The existing comments already describe it that way. But the task is a rename. Folding in a control-flow rewrite would make review harder. It would also risk subtly changing the default-branch behaviour, where a recycled holder keeps its previous image and tag. I'll keep the switch exactly as it is and only substitute the identifier. The indices 0 through 11 and the tag strings "0" through "11" stay identical.

Because the field is private, the rename should be contained to this class. I should still search the project for "imageIds2" to confirm nothing reaches it by name, for example through reflection or a test that inspects fields. I'd expect none, but it's cheap to check. I also need to make sure no local variable or parameter named imageIds already exists in this file, since that would shadow the field inside that scope. I'll check the whole file, not just the hunks I touch.

Edge cases are the ones the current code already has, and they remain unchanged. The constructor still fills the array before binding. A theme change still only refills the array, so visible rows keep their old image until rebound. Months outside 1 to 12 still load nothing. The ordering comment in refreshImage still applies: reordering entries would show the wrong month's background.

There is no behaviour to newly test. Any existing test around binding should pass untouched. If I wanted coverage, it would bind a month header for month 1 and month 12. It would assert that the glide tag reads "0" and "11" respectively and that the image loaded matches the theme's January and December attributes. A third case would bind an out-of-range month on a recycled holder and assert that its tag is unchanged. That pins the behaviour the rename must preserve.